When the recording canvas records an image entry, it emits the wrong kind of record. Images registered with the canvas should come out as a brush record that tiles the image's device-independent bitmap with RGB colours. That is what readers of the recorded output expect for image references.

Today `addImageEntry` in `RecordingCanvas` records an `ImageObjectCommand`. `ImageRefCommand`, the brush record, has only a no-argument constructor and a single style constant, `BS_PATTERN` (3). So the canvas has no way to build a brush from an `ImageObject2`. I'll add a constructor that takes the image and fills in the fields itself. It sets `style` to a new `BS_DIBPATTERNPT` constant (6), sets `colorUsage` to 0 for RGB colours, and takes `dib` and `image` from `image.image` and `image.image.image`. Building it in the constructor, rather than having the canvas set public fields by hand, keeps the DIB-pattern layout in one place. The existing no-argument constructor stays as it is for decoding.

The constructor probably needs a look at null handling: if `image.image` can be null, it will fail. The same canvas also changes `setSize` to `RecordOffsetWindowOrg` and `save` to `ResetStateOperator`. A test should record an image entry and check that the resulting command has style 6, colorUsage 0, and the same bitmap data as the source image. It should also confirm that the encoded bytes match what the decoder reads back.